In Record.unpack, the local variable called total does not hold a total. It holds the index of the zero character that splits the decoded buffer into key and value. The misleading name makes the parsing hard to follow. It should be renamed so the code says what it means, with behavior unchanged.

Right now unpack turns the byte buffer into chars, two bytes per char, high byte first. It records in total the index of a zero char, and each later zero overwrites it, so the last one is used. If no zero is found, key and value fall back to "***" and "???". Otherwise readable is set, key is the chars before that index, and value is the chars after it. The variable only ever marks the split point between key and value, so total misleads anyone reading the code. I'm renaming it to separator, which names its role directly.

This is a rename only. The -1 sentinel, the less-than-zero check and the substring bounds stay exactly as they are. The variable is local to unpack, so nothing else needs to change. Existing tests of unpack, if any, should pass unchanged. They would ideally pin down the no-zero fallback and the key/value split around a zero char.